ReadonlyStateFlow's fusing is built on the project's own CoroutineRef and a local BufferOverflow instead of the real kotlinx.coroutines types. Because of that, it can't be fused or buffered together with ordinary coroutine code, and tests can't drive it with a real CoroutineContext. It should take the standard kotlin/kotlinx types so the read-only state flow works with genuine coroutines.

Right now ReadonlyStateFlow.fuse takes an app.coroutine.CoroutineRef and a channels.BufferOverflow. It is a no-op in two cases. The first is capacity 0, 1 or -2 with DROP_OLDEST. The second is capacity 0 or -3 with SUSPEND. Every other combination gets wrapped. That logic is fine as it is. What's wrong is the types. The FusableFlow interface in internals now declares fuse with kotlin.coroutines.CoroutineContext and kotlinx.coroutines.channels.BufferOverflow. FusedFlow launches in that context and builds a real Channel with that overflow. So this override has to move to the same signature, or it will no longer implement the interface.

I'm only swapping the two imports and the parameter type. The condition stays untouched, and since the enum constants keep their names, the comparisons work unchanged. I'm leaving the parameter name coroutineRef alone to keep the edit small. Other callers of the old CoroutineRef-based fuse probably need the same update, and I still need to check them. A test should check that fusing with SUSPEND and capacity 0 hands back the same flow, and that other capacities wrap it in FusedFlow.